Swiping to the last home tab, my account, sends no swipe-tracking event, while swipes to every other tab are tracked. Every tab, including the last one, should report a swipe under its own title so analytics show visits to that tab.

When the pager settles on a page, the listener calls updateUi on that page's fragment and then tracks the swipe. Position 0 is tracked from navigationItems. Any other position is tracked from dynamicItems, but only if it is not dynamicItems.size() - 1. That guard drops the last page, so a swipe to my account never produces an event. I know of no reason for that exception, and the comment above the block even records it as intended.

There are fewer pages than drawer entries, so if I compare the position with navigationItems.size() - 1 instead, no page position can ever match, and every page is tracked, the last one included. Removing the check altogether would also work, but this is the smaller edit, and I will rewrite the comment to match. The last page's title is still read from dynamicItems.get(position), which probably holds the my account entry, but I should check that. A test should move the pager to getCount() - 1 and assert that a sent hit contains the my_account string.